The shared string and merchant helpers have been reshaped elsewhere in the project. Some are now called directly on the value, and the Walmart merchant check now takes the identifier as an argument. This extensions file still calls them the old way, so it no longer compiles. `VCNGetOffers.sortTest` also assigns a read-only sorted list back to `offers`, which does not fit that property's type. This file needs to build again, and every extension must behave as it does today.

This file holds model extensions that lean on utility helpers. `ContactPhone.format` passes the joined area code and number into `formatPhone`. `PurchaseGiftCard.hasBarcodeData` calls `isNullOrEmptyData(barCodeFormat)`. `ValidateAccount.save` stores `hashed(memberID)`. `getBarcodeString` calls `isWalmart()` on the merchant identifier. Those helpers have changed shape. `formatPhone`, `isNullOrEmptyData` and `hashed` are now called on the value itself. `isWalmart` goes the other way and becomes a plain function taking the identifier. I update each call site to match, keeping the same arguments and the same negation in `hasBarcodeData`. I don't wrap the new helpers in local shims to keep the old call style, because that would only hide the new API.

Nullability is the main risk. `merchantIdentifier` is `String?`, and `barCodeFormat` and `memberID` may be nullable too. The new `isWalmart` parameter and the receivers of `isNullOrEmptyData` and `hashed` need to accept null the way the old versions did, and I still need to look at those signatures. In `sortTest`, `sortedWith` returns a `List`, while `offers` is probably a mutable list. Adding `?.toMutableList()` fixes the type, and a null `offers` still stays null through the safe call. The result is a fresh copy, which is fine here because we already replaced the list.

Tests should pin down three things. First, the Walmart prefix "87458602789000" is added only when the cleaned card number is longer than 20 characters and the merchant is Walmart. Second, `hasBarcodeData` returns false for null or empty format data. Third, `sortTest` still puts null merchant names first and leaves a null `offers` as null. Phone formatting and the hashed member ID should give the same strings as before.